The activities name their logging tag constants with arbitrary numeric suffixes such as TAG7, TAG4, TAG3 and TAG11. This makes the classes inconsistent and confusing to read. Each activity should use one conventionally named tag for its log calls, so logging reads uniformly across the codebase.

In NoticiasActivity the tag is a private static final String built from NoticiasActivity.class.getSimpleName(). The same class is cleaner with the plain name TAG. Its Log.e calls in the ActivityNotFoundException and SecurityException handlers of the start path, and its Log.d call in onCreate, all refer to TAG7. The number carries no meaning and differs from one activity to the next. CompanyActivity, ChatActivity and TorcidometroActivity show the same pattern, so I am renaming all of them together rather than fixing one file and leaving the rest mismatched.

Each constant is private, so I see no risk of clashing with a TAG field that KnActivity might declare. A private field in a subclass simply hides any inherited one. The value is unchanged, because it is still the simple class name, so logcat output stays identical. The rename has to cover every use in each file, or compilation fails. That makes a successful build the main check, along with a look for any other numbered tag names left elsewhere in the project. No behavioural test is needed beyond confirming the log tags still read the same.